When no service address has been saved under Settings > Configuration, pressing Login still tries to contact a service. The user gets a confusing failure or none at all. Login should stop at once and show the login alert with a clear message that the service is not set up yet. The screen should stay open and no other screen should start. A test should cover this case.

Today `login()` in LoginActivity goes straight to reading the device ID, storing it, and building an `InitializeHandheld` to talk to the service, whether or not a base URL was ever configured. With no address saved there is nothing sensible to call. I'll add a guard at the top of `login()`. If `AppPreferences.getBaseURL()` is null or empty, it shows `Login_Alert` with a new `Error_ServiceNotSetUp` string and returns, so nothing is sent. Checking early in the activity is clearer than letting the request fail deep inside Retrofit. That said, `CheckConnectionApi` should also report its exception through `onServiceFailure` instead of just printing it, since a malformed address with no scheme throws there. Related to this, ConfigurationFragment should show the server address only after the service answers, not before.

In the login test class I'll add a case that builds a fresh LoginActivity with nothing configured and fills in a username and password. The test clicks `btn_login` and waits for the alert. It checks the alert's title and the not-set-up message, and also that the activity isn't finishing and that no next activity was started.